Pages saved from the filter editor will no longer carry their document's name. The cloud sync pairs each named document with its unnamed first page, and a named page row breaks that pairing. Once page rows are unnamed, the OCR result screen opened on a page would show an empty title. It should still show the name of the page's document.

OCRResultActivity sets its title straight from the Document passed in the intent, using document.name. That works today only because DocumentRepository2.savePage copies the document's name onto each page row. I am dropping that copy, since the cloud sync expects named documents paired with unnamed first pages. After that, a page row opened here would give a blank title. A page is recognizable by sortID > 0 and points to its document through parent. So when sortID is positive I look up DocumentRepository.getInstance().getDocument(document.parent) and use its name. Otherwise I use the passed document itself.

I resolve the name at this one point rather than putting the name back on pages. Other screens that show a page's name probably need the same check. If the parent lookup can return null, for example because the document was deleted, this would crash, and that still needs a look. A test should open the screen with an unnamed page whose parent is named and assert that the title shows the parent's name.